The theme setup in AppTheme relies on bare magic numbers: 48 and 32 for detecting the system night mode, and 31 for the Android version that allows dynamic color. These are hard to read and to verify. The logic should be expressed with the platform's named values, with behaviour unchanged.

Right now AppTheme works out dark mode for ThemeMode.SYSTEM by masking LocalConfiguration.current.uiMode with 48 and comparing the result to 32. It also gates dynamic color on Build.VERSION.SDK_INT >= 31. The numbers are correct: 48 is the night-mode mask, 32 is the "night yes" value, and 31 is Android S. But nothing in the code says so, and a reader has to look them up to trust the check. I'll swap them for Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Build.VERSION_CODES.S, which needs the android.content.res.Configuration import. I'm keeping the same bitwise test rather than moving to a helper like isSystemInDarkTheme(). That way the refactor stays purely cosmetic and the composable keeps reading LocalConfiguration.

The resulting values are identical, so LIGHT, DARK and BLACK behave as before, as do the lightStatusBars assignment and the dynamic color branch. Other places in the project probably use the same literals and are worth a look. A test should confirm that a configuration with night mode yes yields a dark scheme under SYSTEM, that night mode no yields a light one, and that dynamic color is chosen only on API 31 and up when requested.